In the full-screen intruder selfie screen, several local variables carry a leftover numeric suffix: applicationName1, builder1 and alert11. No other variables share these names, so the digits mean nothing and suggest siblings that do not exist. This makes the code harder to read. The wanted outcome is plain, descriptive names for the app-name label, the delete-confirmation dialog builder and the dialog itself. Behaviour must stay exactly as it is: the same label lookup, the same confirmation message, the same buttons and the same delete flow.

Today the adapter looks up the app label through the PackageManager for the stored package name and keeps it in applicationName1. If the package is gone, it catches NameNotFoundException and blanks the text view. The delete button's click handler builds an AlertDialog in builder1, with the message "Are you sure?? Do you want to delete it?" and cancelable set to true. It adds Yes and No buttons, then creates and shows the dialog as alert11. None of these suffixes tells two things apart; each is the only variable of its kind in its scope. This looks like the same naming noise I am cleaning up in NewActivity1 (url1, imgFile1, wm1, lp1 and so on).

I'll rename them to applicationName, builder and alert. Each one is local and used only a few lines from where it is declared, so this is a purely mechanical edit. I considered pulling the dialog into a helper method or making the strings resources, but that changes more than the readability goal asks for, so I'm leaving it. The callbacks, the file deletion inside the Yes handler and the catch block all stay as they are. The one thing I need to check is that no new name shadows or clashes with another variable in the same enclosing scopes, particularly inside the anonymous listeners.

There is no behaviour to test beyond a compile and a quick manual pass. Open a selfie and confirm the app name shows, or is blank for an uninstalled package. Then tap delete, check that the same dialog appears, and confirm that both Yes and No still act as before.